Callers across the app and the widget library use a helper class named StringUtils2 in commonlibrary's util package for safe strings and API URLs. The awkward numbered name should go, with every call site using a single, plainly named StringUtils helper instead. Behaviour must stay identical.

Right now GroupProductCateTitleAdapter imports com.ixtalin.commonlibrary.util.StringUtils2 and calls toSafeString on the category name in bindItem. The same class is used the same way in the course view holders, FastInfoChoseAdapter, BusinessSchoolPresenter, AbsSuperRefreshRecyclerView, RechargeIndexAdapter and SourceMaterialActivity, sometimes for toApiUrl as well. The "2" suffix says nothing about what sets the class apart, and it invites a second near-duplicate. So the plan is to make com.ixtalin.commonlibrary.util.StringUtils the one name all callers use.

In this adapter only the import and the single toSafeString call change. The chosen-state background and text-colour logic stays as it is. The renamed class has to provide both toSafeString and toApiUrl with the same behaviour, including for null input. Every other reference to StringUtils2 in the project probably needs the same update, and I still need to check for one. A test should pin down that toSafeString of null still gives the same fallback and that a normal cate_name passes through unchanged.